The banner badge label and the category tile icon each have two competing definitions. The copies kept in this Kotlin file cast a composable lambda to a plain function type, which is fragile. They also do not match the real rendering: the badge uses labelSmall instead of labelMedium, and the icon is drawn with a different composer. Each piece of content should have one definition that renders as it does today.

This file defines `BadgeTextContent` and `CategoryIconContent` as Kotlin classes that implement `(Composer, Int) -> Unit`. Each does it by holding a `@Composable () -> Unit` body and force-casting it with an unchecked cast. That only works if the compiler lowers the lambda to exactly that shape. The bodies have also drifted from the behaviour the callers actually get. The badge uses `labelSmall`, while the live path uses `labelMedium` with white text and 10 by 4 padding. The icon passes `item.title` as a content description, calls `adapterComposer()` instead of the composer it was invoked with, and passes 0 as its changed flags. The live path passes a null description, the real composer, and 0xC30. Composing against a composer other than the one handed in is probably wrong outright.

I could repair these Kotlin classes in place. However, the same two pieces of content already exist as case 14 of `StringContentLambda` and case 15 of `ComposeLambda`. Those are being lifted into standalone classes under the same names. Keeping the Kotlin copies would leave duplicate, diverging definitions, so I am deleting them here. Any import that only they used, such as `ColorUtils`, `FloatComparator` and `AssetImages`, still needs a look before I drop it. I also need to confirm that callers constructing these classes with a `String` or a `CategoryItem` resolve to the remaining definitions. A test should pin the badge to white `labelMedium` text with 10 by 4 padding. It should pin the icon to a centred 22 dp asset taken from `iconAsset` and tinted with the primary colour.